On the topic participants list, a failed load-more request or a load-more that returns result code "100" still moves the page counter forward, so the next load-more skips a page. After the "200" path opens the login screen during a refresh, pull-to-refresh can stay disabled. Paging should stay correct and refresh should stay usable after failures.

The load-more path in TopicJoinListActivity increments currentPage before making the request. In onError it only finishes the load-more and re-enables it. In the success callback, the branch for result code "100" only shows a toast. In both cases the counter stays advanced even though that page never arrived, so the next scroll asks for the page after it and the user silently misses items. The fix is to decrement currentPage in those two places, which mirrors the increment. I prefer that to moving the increment into the success branch, because that would mean reworking how the request parameters are built. I still need to check whether other failure branches in that callback need the same treatment.

In the refresh callback, the branch for result code "200" finishes the refresh and starts LoginByVerificationCodeActivity. It probably disables refresh earlier without re-enabling it. Calling setEnableRefresh(true) there lets the user pull again after coming back from login.

A test should cover three things. A load-more error followed by a retry should request the same page. A "100" response should leave the page number unchanged. After the login redirect, refresh should still be enabled.